The Gantt chart layouter and the legend layout still refer to the bar-style resolver and a few base-class helpers by names that no longer match the rest of the rendering code. The resolver type, its per-task lookup, the settings-merge helper and the active-view accessor have all been renamed elsewhere. As things stand, the layouter and legend code no longer line up with the renamed members. They need to use the current names so the rendering path builds again and keeps drawing the same bars, rows and timescale.

GanttChartLayouter keeps a GanttBarStyleResolver in layoutPainter, built from ganttView, the save options and the root tasks. It asks that resolver for a task's style with getStyle(task) in measureBarHeight. When the style is null it falls back to state.getIndex(). It builds rows by passing mergeSettings(merge) into TaskShape, and getTimescaleSettings casts getActiveView() to TimescaleSettings, falling back to the project's timescale. The resolver is now called TaskBarStyles and its per-task lookup is findStyleForTask, which frees getStyle for the lookup by item type that LegendItemLayout calls with 11, 14, 8 and barKind. I suspect the base class now exposes newPageItem and getView in place of mergeSettings and getActiveView. I should confirm those signatures take the same arguments and return the same things before relying on them. The cleanest course is to follow the renames, not keep old aliases around, since the surrounding code has moved on.

Only names change here: the field type, the constructor call, and the three call sites. The null-style fallback stays as it is. The same TaskBarStyles instance still goes to TaskShape, so I need to check that TaskShape's constructor accepts the renamed type. LegendItemLayout has to change alongside, both its field and constructor parameter and its style lookups. A test should render a Gantt view and check two things. Bar heights and legend entries should match the earlier output. A view that is not a TimescaleSettings should still fall back to the project timescale.